Across the test suites, every "server unreachable" check repeats the same four steps: go offline, do the action, wait for the 数据解析错误 toast, go back online. HomeShopTest also polls a page's handler inline for its queued reply. The duplication makes tests noisy and easy to get subtly wrong. These steps should live once in the shared test base.

Right now the base class offers only offline() and online(). UserTest, OrderTest and HomeShopTest therefore spell out offline, action, waitToast("数据解析错误"), online over and over. HomeShopTest also digs mHandler out of a page by reflection and sleeps in 50 ms steps, up to 200 times, until hasMessages(2) is true. That happens without running the main looper, so the reply is queued but not yet shown. I want one method in the base class that takes the action as a lambda. Since the actions throw checked exceptions, a small functional interface whose run() throws Exception fits better than Runnable. Some callers need more than one statement, such as pastDoubleClick before the click, and a block lambda handles that.

I also want a static helper for the handler wait, taking the screen object and keeping the same loop bounds and message code 2. Once the callers switch over, the Handler imports in HomeShopTest and UserTest become unused and can go. HomeShopTest still reaches into home's "list" via ReflectionHelpers, so that stays as is. One edge case: if the action throws, online() is skipped. That matches today's inline code, because the test fails anyway. The existing tests are what pin this behaviour down: they must still see the toast and then reach the server again afterwards.